The bind-phone screen no longer fits the reworked phone input field and get-code button, which now expose their input callback and "turned on" state as plain Kotlin properties. It should be brought in line, like the phone login screen, without changing how the get-code button behaves, so the guest bind-a-phone flow keeps working.

Right now BindActivity registers its listener through et_phone.setInputCallback and flips the button through btn_get_code.isTurnOn. The widgets have probably been reworked so that the callback and the on state are plain properties, inputCallback and turnOn. If so, those old names likely no longer resolve. PhoneLoginActivity needs the same edit, from setInputCallback and setTurnOn to the property form. So I assign an object to inputCallback and set turnOn, and I keep the body of onInputComplete exactly as it is. turnOn follows completeness every time. isEnabled changes only when isCountingDown is false, so finishing the number mid-countdown must not re-enable the button. I also reword the comment so it uses the new property name.

A test should drive the guest flow end to end. It opens the bind route, types a full number, taps get code, waits for the stub to record a sent code, and enters that code. It then checks that the activity finishes and that the user ends up bound and logged in. Ideally a test would also pin that the button stays disabled during the countdown.